The basket's total price is unreliable. A product priced at 89.9 cannot be represented exactly as a binary double, so selecting it probably throws on the way to the displayed total instead of showing a proper amount. Changing a line's quantity updates the server but not the total on screen. The total should always show the right amount rounded to the cent, such as ¥89.90, and should follow quantity changes, because shoppers rely on it before they settle.

The fragment builds the total as a BigDecimal and formats it with countMoney.setScale(2). With no rounding mode, setScale throws whenever dropping digits would need rounding. A price like 89.9 that probably comes in as a double carries a long binary tail, so it fails. I'll pass RoundingMode.HALF_UP at both places that compute the total. That is smaller than changing how every price is read into a BigDecimal, and the value is only used for display. Quantity edits are a separate problem. The edit-text handler sends PRODUCT_BASKET_MODIFY but never recomputes the total, so it also needs to call setBasketHandleInfo. It should skip that in edit mode, where the total is hidden, which I detect by the action bar text no longer reading "edit". throttleLast delivers on a background scheduler, so the subscription needs observeOn(AndroidSchedulers.mainThread()) before it touches views.

In this test class I'll pin both behaviours down. In the existing flow, after the quantities reach the server, I'll assert that right_text_view reads ¥329.30. I'll also add a test that puts product 105 (priced at 89.9) into the basket through the API. It switches tabs to reload, waits for three list children, selects line 2 and expects ¥89.90, then taps choose-all and expects ¥179.70. That test proves the inexact price rounds to the cent without throwing, both for a single line and for the sum.